When a user tries to enter a voice room that no longer exists, the room screen stays open with its loading indicator and gives no explanation. The user should see a short "直播间进入失败" toast, and the screen should close on its own.

In MyRoomPresenter, the callback that handles joining a room only covers the branch where entry works, plus the leaveRoom path inside that branch. When the room cannot be found, the outer condition is false and nothing runs. The loading dialog stays up and MyRoomActivity sits there empty. I will add an else branch that shows the toast with MToast.finishShow, calls dismissLoading on the view, and finishes it. I am putting this in the presenter's existing callback, not in a separate check in the activity, because the presenter already knows the result. The condition that makes the outer branch false still needs a closer look, since that is what decides when the new failure path fires.

The flow test in RoomFlowsTest should cover this. Start from ActivityCenterListActivity, call IntentWrap.launchRoom with a room id that does not exist (the real id plus "-gone"), and wait for MyRoomActivity to open. Then assert that the exact toast text appears and that the activity reaches isFinishing. After that, entering the valid room should still work as before.